The binding classes compare variable and field ids against hard-coded numbers, such as 163 for item, 221 for viewCtrl, 0 for "all", and 107, 200 and 202 for title, tips2 and tips3. Those numbers break silently whenever the generated id table is renumbered. Each check should follow the project's current ids, so that setting a variable or raising a property change keeps working after ids shift.

In HotWorkBindingImpl, setVariable accepts the WorkItemVM2 only when variableId equals the literal 163. onChangeItem maps field ids 0, 107, 200 and 202 to dirty flags 0x1 through 0x8. Those numbers are correct only while the generated BR table happens to assign them. Adding or removing any bindable property anywhere in the project probably shifts them. Then setItem is never called, or a title, tips2 or tips3 change no longer marks its flag, and nothing fails loudly. The same pattern appears in the other binding impls, which compare against 221 for viewCtrl (163 for item in ItemMdBindingImpl) and 0 for whole-object changes.

I replace each literal with the matching BR constant: BR.item, BR._all, BR.title, BR.tips2 and BR.tips3 here, and BR.viewCtrl elsewhere. The comments that cite numbers should name the constants instead. The branch structure and flag values stay the same. I still need to confirm that every affected file imports the app's BR class, not a library one, since ItemMdBindingImpl needs that import. A test should set item through setVariable with BR.item and check that it returns true. It should fire each property change and check which dirty flag gets set, and check that an unrelated id returns false.